The order-cancellation popup cannot show a list of cancel reasons yet. Each reason row needs its text shown and a checked state that reflects whether the rider has picked that reason. This matters because we want to record why an order is cancelled.

ItemOrderCancelReasonBinding currently exposes no views. Its constructor takes only the binding component, root view and local field count, so an adapter binding a CancelReason has nothing to set text or checked state on. The item layout probably gets a CheckBox with id cb_reason. The binding then has to carry a matching cbReason field, marked @NonNull, final and public, and assigned through a new constructor parameter. This follows the same pattern used for tvDetail, tvContent and the other newly exposed views. Using a CheckBox gives the label and the selection in one view, rather than a TextView plus a separate indicator.

The constructor signature changes, so whatever subclass or inflate path passes arguments to it probably needs a look to make sure it supplies the CheckBox. The new CancelOrderAdapter sets cbReason's text from getDescribe() and its checked state from isIsselect(). The tap-to-toggle behaviour described in that adapter's comment is not in its bind code, so where it actually happens still needs a look. A test should inflate item_order_cancel_reason, bind a reason, and check that the checkbox text and checked state match the bean.